The account repository no longer fits the code around it. The logout reason type now lives in the shared statistics analytics package and exposes its "should be tracked" flag and event name through accessors. The plain and encrypted preference providers have also been reworked. This class still uses the old fields and method names, so it blocks the move. The repository should build against the current types and behave exactly as before. That covers anonymous storage, per-user storage switching, and sending the logout_reason analytics event only for tracked reasons.

The repository does three things that depend on other types. When it switches to anonymous storage, it casts `preferences` to `SwitchablePreferences` and takes the plain provider from `providers`. It reads that provider's `context` field as a `Context`, builds the name from the package name plus "_anonymous_preferences", and asks the encrypted provider for the matching "_encrypted" store. On logout it checks `reason.tracked` and, when true, sends an `AnalyticsEventBuilder.Builder(4, "logout_reason", reason.value)`. When it enables per-user storage it calls `getPlainSharedPreferences(userId)` and `getUserPreferences(userId)`.

All three now point at members that have changed. `LogoutReason` sits in `com.elrefen.statistics.analytics`, so I need to import it. Its data is reached through `getShouldBeTracked()` and `getEventName()`, probably because it is now a property-style class and not one with plain fields. The plain provider is now a `PreferencesFactory`, which keeps its context in `holder` and exposes `getPreferences(userId)`. The encrypted provider's per-user accessor is now `getUserPrefs`. Another file also picks up the same `LogoutReason` import, so the move touches more than this class.

I am keeping this a straight rename and not adding an adapter over the old names. An adapter would leave two ways to reach the same data, and the logic here does not change. The `(Context)` cast on `holder` stays, so if `holder` ever holds something other than a `Context` this fails at runtime, just as the old `context` cast could. I still need to check what `holder` is declared as. The unchecked `SwitchablePreferences` cast also stays as it is. The anonymous file names, the event code 4, the "logout_reason" key, and the chain from `session.logout(reason, true)` through the callbacks all stay the same.

Tests should check four things. A logout with a tracked reason sends exactly one logout_reason event, carrying the reason's event name. An untracked reason sends none. Switching to anonymous mode opens the package-name-plus-"_anonymous_preferences" plain store and the "_encrypted" store. Enabling storages for a user wires `delegate` to preferences built from that user's plain and encrypted stores.